The main activity uses bare magic numbers where framework constants exist. The changelog check opens shared preferences with a literal 0, and the back-button handler asks the drawer about gravity 3. Readers can't tell what these values mean. The behaviour should stay exactly the same, but the code should say what it means.

In MainActivity, the changelog block calls getSharedPreferences with the theme title string and a mode of 0. That literal is the value of MODE_PRIVATE, which the activity already inherits from Context. onBackPressed checks drawerLayout.isDrawerOpen(3) and calls closeDrawer(3). The 3 is the value of Gravity.LEFT. Nothing is broken, but both literals hide their meaning, and a later edit could easily swap them for the wrong number.

I'll replace 0 with MODE_PRIVATE and 3 with Gravity.LEFT, which needs an import of android.view.Gravity. I'm using Gravity.LEFT rather than GravityCompat.START because LEFT keeps the same value. START is a relative gravity and could change which drawer is checked in right-to-left layouts, and that would be a behaviour change rather than a cleanup. The values are the same, so there is nothing new to test beyond confirming that back still closes an open left drawer before the home-navigation logic runs.